LogoutController declares two Logger fields, log and logger, and logger is only an alias of log. Readers have to check that both write to the same category. Each class should have one clearly named logger for its category, so logging setup and code stay easy to read.

Right now LogoutController has a static final log bound to LogoutController.class, plus logger, which is assigned from LogoutController.log. The execute() method writes its entry and exit debug messages through logger. A comment above the fields explains that both go to the same category. The second name adds nothing except a moment of doubt when reading, and the comment only exists to clear up that doubt. The same pattern appears in other classes, such as aliases named timingLog, monitorLog and redirectLog. There are also separate getLogger calls on the same class, which resolve to the same category.

I am keeping log because it is the field that actually calls getLogger, and its name matches the other classes. I will delete logger and its comment, and switch the two debug calls in execute() to log. The category and the debug level stay the same, so output does not change. A test would have little to check beyond the class compiling and still logging the entry and exit messages at debug. Other references to logger in this file still need a look before deleting it.